The salary screen and its full balance log show each entry's timestamp with a leading plus sign, for example "+2024-03-24 10:00:00". The sign belongs only on amounts such as "+50". Dates should appear as plain timestamps, so the log reads correctly.

In the test for the salary screen, the expectations follow what the app shows today. The text just before the first "+50" amount is "+2024-03-24 10:00:00". On the full log screen reached through tvCheckMore, "+2024-03-15 09:00:00" is shown along with "个人应急费用" and "+400". A plus sign in front of a date is wrong. Probably the row binding adds the "+" prefix to the date text when it means to sign the amount, or it puts the date into a view that shares the sign-prefix path. I still need to look at the adapter behind those rows before I say which.

The fix belongs in that binding: only the amount gets a sign, and the time text is shown as is. The test then expects the bare timestamps on both screens. The other checks stay as they are: exactly 5 "+50" entries, "-100" hidden on the first screen and present in the log, and "+400" keeping its sign. Together they pin down that the signs stay on amounts while the dates lose theirs.